When a club member finishes an external web flow, such as paying for a club event in the browser, the browser opens the app's return link (for example clubapp://checkout/success). Today that link only starts the app as if from scratch. The event screen that began the checkout never learns whether it completed or was cancelled, so the member is left without confirmation. The return link should bring back the screen that began the flow, and that screen should receive the result when it resumes. Tests should also cover how configured URLs launch, both in-app and natively.

Right now `LauncherActivity.onCreate` always goes straight into its normal startup. It sets the `activity_launcher` layout, finds the progress bar and carries on from there. A return link from an external flow is delivered to the launcher, and the launcher treats it like any other launch. Nothing asks whether this URI is the end of a flow that some screen is waiting on. The flow's result is lost, and the member probably ends up at the app's usual landing point instead of the event they were paying for.

The fix belongs at the very top of `onCreate`, before any layout or startup work runs. If the intent carries data and the external web flow handler recognises it through `handleUrl`, the launcher starts the activity class the handler recorded as the caller. It uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, then finishes and returns. Those flags matter because the screen that began the checkout is still in the back stack, paused. I want that same instance brought forward, not a fresh copy stacked on top. The result itself does not travel in the intent. The handler keeps it, and the screen hears it through the callback it registered when it resumes.

I considered passing the return link through `DeepLinkHandler` like other app links. That fits badly. A return link is not a place to navigate to. It is a completion signal for a flow that is already in progress. Treating it as a destination would either rebuild the screen or lose the link to the callback. So I keep the check ahead of everything else and leave deep-link handling for ordinary links.

On edge cases: an intent without data skips the new check entirely. A URI the handler does not claim falls through to normal startup unchanged. A cancel link should take the same path and report a different result. I still need to check what `getCallingActivityClass` returns if the process was killed while the browser was open and no flow is recorded. In that case `handleUrl` should probably return false, so the launcher starts normally instead of crashing. The return link has to resolve to the launcher in the manifest. That route probably already exists, but the test resolves it through the package manager so a manifest regression would show up.

The test should cover the whole journey in one scenario. First, a configured URL with no external identity provider launches itself. With `sso` it opens `GolferWebView` with a signed URL containing `api-signature=`. With `sso_native_token` it opens a custom tab, checked by `EXTRA_SESSION`, that also carries the signature.

Next, the test opens a newsfeed event's `NewsfeedDetailActivity`, begins a checkout from it, and asserts that the browser intent targets the checkout URL. It then pauses the detail screen and resolves `clubapp://checkout/success` to whichever activity the package manager picks. It builds `LauncherActivity` with that intent and asserts that the next screen it starts is `NewsfeedDetailActivity`. Finally it resumes the detail screen and asserts that the collected results are exactly one `COMPLETED`. Checking the whole list, not just that it contains `COMPLETED`, also catches a result delivered twice.